The verification-type enum in me.ele.component.verification is being renamed from VerificationType to VerifyType. BookingService still declares checkVerification against the old name, so the booking code no longer compiles against the component. It needs to follow the rename so everything builds and callers keep working.

BookingService imports me.ele.component.verification.VerificationType and uses it as the third parameter of checkVerification. It is the type callers pass to say whether the code comes by SMS or voice. Since the enum now goes by VerifyType, the interface has to import and declare VerifyType. I'll keep the parameter name verificationType so only the type changes. The alternative of keeping a VerificationType alias would leave two names for one concept, and Java has no type aliases anyway. A straight rename is cleaner.

Changing the interface signature forces the same edit elsewhere. BookingServiceImpl's override has to change, and it passes the value into CheckoutApi2.VerifyCodeBody, which probably needs a look to confirm it accepts VerifyType. Call sites such as MakeOrderValidateDialog, MakeOrderValidateDialog2 and UpdatePasswordByMobileActivity compare against or pass SMS and VOICE, and those references move to VerifyType as well. Behaviour should not change. The real check is that the build succeeds and that a voice-code request still sends VOICE through to verifyCode.